The design-token type that holds sizes, spacings, corner radii and other numeric values is exposed as `Token.Dimension`. That name suggests only physical dimensions, but the type carries more general numeric values. The token type is now `Token.Numeric`, and every theme builder and helper still refers to the old name. All callers should move to `Token.Numeric` so the project compiles and the vocabulary matches.

The `staticListDimensions` composable takes its default paddings, icon size, label, title and subtitle spacing, and corner radius from `Token.Dimension` members, each turned into `Dp` with `toDp()`. The focus and border widths are hard-coded at 2.dp and 1.dp and don't touch tokens, so they stay as they are. The only change needed here is to read those same members from `Token.Numeric`. The member names stay the same, so `iconSizeL`, `sizeM`, `staticListIconSize` and the rest should resolve unchanged and the defaults should keep their values. I'll make a plain rename rather than add a compatibility alias. An alias would leave two names for one concept, which is the thing this rename is meant to remove.

Other places need the same update. The action list item, divider, button countdown and phone-number input builders read `Token.Dimension` members. The small helpers in the tokens package take `Token.Dimension.Companion` and return `Token.Dimension`, and their KDoc names the type too. There are probably more call sites, so I'll search the whole project for any leftover reference. A test should check that each static-list default still equals its token's `toDp()` value.